In the sheet list, tapping a section header toggles its content, but the arrow icon that should appear beside the header name stays invisible after the tap. Users can't tell whether a section is expanded or collapsed. The right arrow or down arrow should show correctly on every toggle.

In SheetItemAdapter the header's onClick handler flips contentView between VISIBLE and GONE. It then sets the right drawable of nameView to arrow_right_color or arrow_down using setCompoundDrawables. That method uses whatever bounds the Drawable already has. A Drawable freshly returned by getResources().getDrawable has empty bounds, so nothing is drawn and the arrow disappears on the first toggle. The fix is to call setCompoundDrawablesWithIntrinsicBounds instead, which sizes each drawable to its intrinsic dimensions before attaching it.

I could keep setCompoundDrawables and call setBounds manually on each drawable. That duplicates logic in both branches for no gain, so I'll swap the call in both branches. Nothing else has to change. A check should confirm that after each tap the right compound drawable of nameView is non-null, has non-empty bounds, and matches the expected resource for the visibility state.